Every error report in A_Panel calls controller.setError with bare numbers: 2 for the severity and -9999 as the progress code. Other call sites in the updater already use named constants from FrameController and ProgressManagement. The magic numbers hide what each argument means. They also make it easy to pass the wrong value when code is copied. I want A_Panel's error calls to say plainly that they raise an error-level dialog and skip progress logging, with no change in behaviour.

A_Panel reports failures with controller.setError(errmsg, 2, -9999, null) in several places. These are the missing PassWord header, the failed authentication check that may switch the message to E14, the retry path after the step loop, and the IOException and generic Exception handlers (the generic one uses E02). The second argument is a severity and the fourth is a log-info object. The third is probably a progress or logging code, and -9999 looks like "do not log this". H_Panel already writes FrameController.ERROR for the severity, and G_Panel uses named ProgressManagement codes such as G1_CLOSE_FAILURE. So the literals are a gap in consistency, not a difference in meaning.

I'll replace 2 with FrameController.ERROR and -9999 with a ProgressManagement constant named for its purpose, NEED_NOT_TO_LOGGING. This depends on FrameController.ERROR equalling 2, which I still need to confirm. If ProgressManagement has no such constant yet, I have to add it with the value -9999, since setError or whatever consumes the code might test for that exact value. Wrapping the call in a helper on BasePanel would hide the arguments, so direct constants fit the other call sites better. The same literal pairs also appear in Proxy_Panel, B_Panel, BrPdrJointer and BrPdrExecCheck, and G_Panel has raw 0/1/1001–1004 values, so those files should change in the same pass. A test should check that ERROR is 2 and NEED_NOT_TO_LOGGING is -9999, so the dialog type and logging behaviour stay as they are.